The trip screen restart lambdas, including TextFieldRestart, are typed against opaque D3 interfaces (D3.e_2, D3.c_2) with single-letter methods like d. That makes them hard to read and to connect to ordinary Kotlin callers. They should use the standard Kotlin function types and their invoke methods instead.

TextFieldRestart implements D3.e_2 and does its restart work in a two-argument method named d, which casts the first argument to the composer V.p_2. It holds its onChange callback as a D3.c_2. From their arity these look like two- and one-argument function interfaces, but their names say nothing about that, and any call site has to know that d is the entry point. Switching to kotlin.jvm.functions.Function2 and Function1 states the arity openly, and renaming d to invoke with the same signature keeps the body untouched. The remaining fields (label, modifier, keyboardType, imeAction, flags, defaults) keep their types.

This cannot be done for one class alone. Sibling restart classes like ExpenseFieldRestart, TripScreenRestart and ChoiceScreenReplay, content lambdas like ChoiceContent and StayDetailsContent, and every caller of .c, .d or .f on these types need the same rename. Otherwise the compile breaks, or a call lands on a method that no longer exists. Constructor arguments passed as D3.c_2 also have to become Function1. A test should recompose a text field through the restart path and check that onChange still fires with the edited text.